Applying a state machine delta fails when a removal names an attribute, action, event or guard that no longer exists in the core model, because the missing element is passed straight to deletion. Building the regression delta has the same weakness: a modification that cannot be inverted or copied breaks the whole operation. Separately, a generic modification of a state does not carry over the state's entry, exit and do actions, so those stay stale. Deltas should apply and regress cleanly in these cases, and state modifications should bring the state's actions along.

In the removal pass, each attribute, action, event and guard listed in an `MStateMachineRemoval` is looked up in the core with `findElement` by name and id, and the result goes directly into `EcoreUtil.delete`. `findElement` can return null when the element was already removed, was never there, or was deleted as a side effect of an earlier deletion. Passing null to `EcoreUtil.delete` will most likely throw, and that aborts the whole delta for what is really a no-op. I'll wrap each of those four deletions in a null check so a missing target is skipped. The transition loop right after uses the same lookup; I'm not changing it here, but it still needs a look to see whether it has the same exposure.

The regression-delta code has the same pattern. When collecting modifications, `invertModification(mod)` is called and its result immediately gets `setDelta(regDelta)` and is added to `regDelta.getModifications()`. Likewise in the other branch `addModification(mod)` feeds `newMod` straight into `setDelta`. If either helper returns null for a modification kind it doesn't handle, this fails. Guarding both with a null check and only attaching non-null results keeps the regression delta consistent: unsupported modifications simply don't appear in it. I'd rather do this than throw, since the forward application already tolerates those kinds, and failing the regression computation would be worse than an incomplete inverse.

For state modifications, the existing branch only replaces entry, exit and do actions when the modification is the action-specific kind, using `actionMod`'s new lists. Any other modification of a state leaves the core state's actions untouched even though the modified element carries its own action lists. I'll add a branch for modifications that are neither `MStateMachineEventModification` nor `MStateMachineGuardModification`, cast the element to `MState`, and call `replaceActions` with the element's `getOnEntryActions`, `getOnExitActions` and `getDoActions`. Event and guard modifications are excluded because they aren't meant to touch state actions. I pass copies in a `BasicEList` rather than the live containment lists, because `replaceActions` may well move or resolve those actions into the core and iterating a list while its contents are re-parented is fragile.

Edge cases: the cast to `MState` relies on the enclosing branch already having established that the element is a state, which the surrounding structure suggests but I should confirm. Empty action lists on the element will presumably clear the core lists, which is the intended full-replacement semantics but worth being explicit about.

Tests should cover a removal naming an absent attribute, action, event and guard and assert the delta applies without exception and other changes still land; a regression delta built from a modification whose inverse is null, asserting it's simply omitted; and a non-action state modification asserting the core state's entry, exit and do actions match the modified element afterward, while an event or guard modification leaves them unchanged.